When the server sends savings default rates, a crypto rate that has a currencyId but no embedded currency code is silently dropped from the personal rates, even though the currency list knows its code. Metal rates already handle this case. Crypto rates should pick up their code the same way, so that valid server rates stop disappearing from the savings screen.

In SavingsPresentationMapper, when defaultRates is non-empty, cryptoPersonalRates keeps non-metal rates that have a currencyId. It then reads the code only from rate.currency?.code, trimmed, with blanks treated as missing. If the server omits the nested currency object, mapNotNull drops the rate even though currencyById could resolve it. The comment on metalPersonalRates says outright that only metal rates borrow the code by currencyId. That asymmetry looks accidental rather than intended. The simplest fix is to mirror the metal behaviour: use the rate's own code first, and otherwise look up currencyById by currencyId, applying the same trim and non-empty check.

The existing ordering stays. Dropping codeless rates, deduping case-insensitively with the first entry winning, and the config-map fallback when there are no server rates are all unchanged. I'll reword both comments so they describe the new, shared rule. Tests should cover several cases. A crypto rate with no currency but a known currencyId resolves to the list code. A rate with a blank own code also falls back to the list. An unknown currencyId is still dropped. A fallback code that duplicates an earlier code in different case loses to the first.